The shared helper that carries customer parameters (the uid lookup, the package-installed check, the prepaid-user check) is named `BannerActionHandler`, which suggests banner-only use. Fragments, click handlers and the JS interface all use it for general customer data. It should be called `CustomerParam` everywhere, so the name matches its role and its usage is easier to follow.

In this banner click handler the class imports `BannerActionHandler` and types its local `customerParam` from `this.fragment.customerParam` with it. It also calls the static-style `BannerActionHandler.isPackageInstalled(activity, packageName)` to choose between launching the installed app and the CustomActivity fallback. The fields and locals holding the instance are already named `customerParam`, so the class name is the only thing out of step. I'm renaming the type rather than adding an alias or wrapper, because a second name for the same class would keep the confusion going. No behaviour changes here. The `type` null/empty check, the MainActivity cast and the package fallback all keep their current logic.

Every reference has to move together, or the build breaks. That means the import, the local type and the static call here, and the same pieces in the FinancialFragment files, NoticeClick, BaseFragment and JointNameCardJsInterface. In the two Java files the field is also being renamed to `CustomerParam`, which shadows the class name. That is unclear and still needs a look. A clean compile plus the existing routing behaviour is what a test should pin down.